The adapters in SelectMemberActivity override section-header callbacks under names (getDividerLayoutId, isDividerPosition, bindDivider) that no longer match the pinned-divider adapter interface's current method names. Their @Override annotations no longer line up with that contract. The adapters should implement the interface's current names so the code compiles and pinned headers keep working.

Two adapter classes inside SelectMemberActivity each supply three hooks for the pinned divider list. One returns R.layout.list_view_character_divider as the header layout. One reports whether a position is a header by binary-searching indexPositions for a non-negative result. One binds the letter into the header view. The logic is right. Only the names are out of step: the shared contract now uses getLayoutResId, isSectionHeader and bindSectionHeader, and CrmMemberAdapter and IndexedOrgMemberAdapter are moving to those same names. With @Override on the old names, these classes probably won't compile against the current base.

I'm only renaming the three methods in both adapters. Bodies, signatures and return types stay the same, so how headers are picked and bound doesn't change. That includes the first adapter's bindSectionHeader, which also accepts member positions and maps them to their section's letter. I shouldn't add shims under the old names, since nothing would call them. Other overrides of the same base still need a look. A useful check is a letter-sectioned list: header rows should sit exactly at the indexPositions entries, and the pinned header should show the right letter while scrolling through member rows.